The generated Kotlin DSL helpers for repeated proto fields, such as the postcards setter on ListUserPostcardsResponse, are declared inline. Their bodies only delegate to the Java builder, so every call site copies that body in. These helpers should become ordinary functions, and callers should keep using them exactly as before.

Right now the `set` operator on `DslList<PostcardPack, PostcardsProxy>` is `public inline`. Its body is a single call, `_builder.setPostcards(index, value)`. Nothing here needs inlining: there is no lambda parameter and no reified type, which is why `@Suppress("NOTHING_TO_INLINE")` sits on it. All that inlining does is copy a reference to `_builder` into every caller, so those callers depend on the DSL's internals. I will drop the `inline` modifier and keep the `operator`, `@JvmSynthetic` and `@JvmName("setPostcards")`, so the `postcards[i] = x` syntax and the JVM name stay the same. The suppress annotation is probably now pointless, but removing it is optional. The semantics do not change: set only replaces an existing element and never grows the list.

The same change applies to the other generated files. In ListUserRediffusionsResponse that means the aiPhotos and avatars setters, and in AlletecStyle and AlletecThemePack the genders `addAll` and `clear`. Any remaining inline list helpers in the files I have not looked at still need checking. A test should pin down that set replaces the element at an existing index, leaves the size unchanged, and still rejects an out-of-range index.